When two explosions happen close together, the block-restoring task from the earlier one keeps running, and its handle is simply overwritten by the new one. Restoration should run only for the most recent explosion, so old tasks don't stay orphaned and fight over block restoration.

In both explosion handlers, the listener collects the destroyed blocks and their data. It then schedules a sync repeating task through Bukkit's scheduler and stores the returned id in the shared `task` field. A second explosion arrives before the first restore finishes, and the field is just reassigned. The earlier repeating task is then untracked: nothing can cancel it through `task` any more, and it probably keeps running alongside the new one. That makes it likely to misbehave if both read shared state.

The fix is to cancel whatever id `task` currently holds right before scheduling the new task, in both handlers. That leaves exactly one restore task alive, the one for the latest explosion. Cancelling an id that is unset or already finished should be harmless, but I still need to check how `task` is initialised. I also need to confirm that the lists the old task was working through are acceptable to abandon. A test should fire two explosions in quick succession and check that only one repeating task stays scheduled.